The contact picker's result listener is referenced everywhere by the name ContactSelectListPage$OnContactListSelectedListener, which does not resolve as a normal Java type, so callers that react to contact picking are hard to build and maintain. Callers should implement the listener as ContactSelectListPage.OnContactListSelectedListener, belonging to the picker page.

Today ContactSelectCallback in the group package imports and implements ContactSelectListPage$OnContactListSelectedListener, and so do the room invite, chat-info group, invite-members and contact-selection listeners. ContactSelectListPage itself stores its listener field and takes its setter argument under that dollar-spelled name. It is unclear where that name is declared. In source it reads like a nested type but cannot be referenced as one. I'll declare the interface as a public nested type of ContactSelectListPage with onContactListSelected(List), onSelectCanceled() and shouldHideCurrentPage(), and use the simple name for the field and setter. I'll also document that shouldHideCurrentPage is consulted before onContactListSelected.

For callers I could import the nested interface directly. Instead I'll import the outer ContactSelectListPage and write ContactSelectListPage.OnContactListSelectedListener, so every implementer shows where the contract lives. I still need to search the project for any other use of the dollar name, and for a separate declaration of it that should go. A test should confirm that a listener passed to setOnContactListSelectedListener gets onSelectCanceled when the page is backed out, and that the project compiles.